The dropdown-style choice field has a constructor argument and field called `offset`. It is really the number of list rows visible at once: it goes into the picker's visible-row slot and is compared against the item count to decide whether a scrollbar is drawn. Anyone reading or calling the constructor would take it for a scroll or pixel offset. Rename it throughout ChoiceField so its meaning matches its use, without changing any behaviour.

Today ChoiceField keeps an int `offset`, set from a constructor parameter of the same name. It is used in exactly two places. It is passed to the Picker constructor in the position just after `length`, which I take to be the picker's count of visible rows. And in paint it is compared with `items.length` to decide whether to compute and draw the scroll indicator: that branch runs only when `offset < items.length`. Both uses treat the value as a row capacity, meaning "show a scrollbar when there are more items than fit". The name `offset` suggests a position shift and misleads callers.

I'm renaming both the field and the constructor parameter to `visibleRows` and updating the assignment, the Picker argument and the paint condition to match. I'm not adding a second field or a getter, because nothing else reads the value. A pure rename keeps behaviour identical. The comparison stays a strict less-than, so a list whose item count exactly equals the visible rows still gets no scrollbar. The default initializer stays 0.

Because Java parameter names aren't part of the call signature, existing callers that pass arguments by position need no edits. I'd still search callers for local variables named `offset` that feed this argument, since they would be worth renaming for clarity, but that is optional. A test only needs to confirm that rendering is unchanged: the scroll indicator appears when the item count exceeds the visible rows and not otherwise.